The AsyncExecutor code is hard to read because its variable and parameter names say nothing about their role. Examples are `firstElement` in the worker loop and `str` and `i` in `execute`. The javadoc for `execute` even refers to "str" and "i". Readers and callers should see what each value means without tracing the code. Behaviour must stay exactly the same.

In the worker loop, the head of the queue is held in a local called `firstElement`. That name only says where the item came from, not that it is the task about to run. The head stays in the queue until it finishes, and a throwing task is printed without ending the loop. In `execute(String str, Runnable runnable, int i)`, `str` is the key into `workers` and the name passed to a new `WorkerHolder`, and `i` is the priority that holder gets. The javadoc repeats these meaningless names. I'll rename them to `task`, `workerName` and `priority`, and reword the javadoc to match, so it reads "the worker named workerName, created on first use with the given priority".

This is a pure rename. The PriorityRunnable branch, the synchronized lookup-or-create on `workers`, the 60000L timeout and the order of the constructor arguments all stay as they are. Java callers pass arguments by position, so no call site needs to change. Other files are getting the same kind of cleanup, but each stands alone. No new test is needed. Existing tests, if any, should still pass: a named worker is created once and reused, and a throwing task does not stop later tasks from running.